The booking save screen for a yuesao order no longer builds against the shared base activity. It still uses an older login check and request helper, while the sibling life and yuesao screens use the base activity's current names. The screen should compile and behave as before: close for a guest, and load districts, request the SMS code and submit the order.

Today this activity calls checkLogin() in onCreate and finishes when it returns false. It sends its three calls through apiClient.request: "get-yuesao-area" from initViews, the SMS auth code request under ServiceUrls.getSmsAuthCodeKey, and "save-yuesao-order" once validateForm() passes and buildOrderJson() has run. Each call passes this as the listener and 1 as the last argument. The sibling screens are moving to the base activity's isLoggedIn() and apiRequest.request, though LifeHome moves to httpRequest.request. So this screen is probably the one still pointing at names the base class no longer offers. The fix is to rename the calls here, not to add adapters in the base class that keep the old names alive.

One point needs a look before I swap checkLogin for isLoggedIn. If checkLogin also sent the user to the login page, that side effect goes away, and a guest only sees the screen close. YuesaoDetailActivity already checks isLoggedIn() and calls toLogin() before it opens this screen, so a guest should rarely get here. I am keeping the arguments as they are, so onResult still gets the same action names. A test should confirm that a guest finishes without initViews running, and that a logged-in user's area, SMS and save requests each reach onResult.